At launch the app sets up nothing for the web and offline modules. The shared context holder, the offline load collector and the offline resource root stay unset. Screens that read them, such as the picture-book disk cache, fail or find no files. These need to be ready from the start.

Right now `CloudLearningApp.onCreate` only calls `super.onCreate()`. Other code expects setup to have happened already. `DiskLruUtil`, for example, opens its cache through `NetBusinessHelper.getContext().getCacheDir()`, which probably fails while that holder is empty. `OffLineLoadManager` resolves offline files against its root path, so that path has to point somewhere real. `OfflineLoadCollector` also needs to know whether the build is debuggable and what the package name is.

The application class runs before any screen, so all three belong in `onCreate`, and `NetBusinessHelper.init(this)` goes first. I take the debug flag from `ApplicationInfo.FLAG_DEBUGGABLE` so this module doesn't depend on another module's build config. The offline root goes in a private "offline" folder under `getFilesDir()`. That keeps it apart from the "h5" folder that `H5ResourceUtil` uses for the older offline scheme.

The web view test writes files under `OffLineLoadManager.INSTANCE.getRootPath()`, so it relies on this path being set. I should check whether Robolectric runs this application class for those tests, and whether the root folder gets created before files are written into it.

A test should confirm three things:
- the root path equals `filesDir/offline`;
- the `NetBusinessHelper` context is non-null after `onCreate`;
- the collector gets the debuggable flag and package name that match the build.